The router dispatch in `RouterHandler.handle` switches on bare integers: 1, 2, 5, 6, 7, 10, 11, 15 and so on. Nothing at the case labels says which destination each number means, apart from some Chinese comments. The core module already defines named router-type constants for the same values that messages and other callers use. Please make the dispatch use those shared names wherever one exists, so the two places cannot quietly drift apart and readers can see the intent. Routing behaviour must not change: every type value must still open the same screen with the same parameter handling.

Today `handle(Context, int, String)` is one switch over a type code. Each case opens a screen: 1 goes to `AVRoomActivity` with a parsed room id, 2 to `CommonWebViewActivity`, 5 to `ChargeActivity`, 6 to the personal homepage, 7 to the car/decoration store, 10 to `FamilyHomeActivity`, 11 to `NimTeamMessageActivity` and 15 to the public chat hall. The higher numbers (16, 17, 18, 20, 21, 23, 24) cover withdraw and Alipay binding, phone verification, account security, my-recommend, the gold box and the works page. The numbers are literal, so anyone reading or extending this has to know the protocol table by heart. The producing side probably uses named values, and the two can only be matched by eye.

The core module has `RouterType` in `com.dratavan.xchat_android_core.im.custom.bean`. The plan is to import it and replace each literal that has a matching constant: ROOM, H5, RECHARGE, PERSON, CAR, FAMILY, TEAM, PUBLIC_CHAT_HALL, BINDING_ALI_PAY_ACCOUNT, BINDING_PHONE, SETTING_PAY_PWD, MY_RECOMMEND, BOX, VOICE_IN_APP and VOICE. I am not building a new enum or a map of handlers here. That would restructure the dispatch and risk changing behaviour. The goal is only naming, and the shared constants already exist, so reusing them keeps one source of truth.

Before relying on this I need to look at `RouterType` itself. Java case labels need compile-time constants, so each field must be a `static final int` with a constant initializer, not something computed at runtime. More importantly, each value must equal the literal it replaces: ROOM 1, H5 2, RECHARGE 5, PERSON 6, CAR 7, FAMILY 10, TEAM 11, PUBLIC_CHAT_HALL 15, BINDING_ALI_PAY_ACCOUNT 16, BINDING_PHONE 17, SETTING_PAY_PWD 18, MY_RECOMMEND 20, BOX 21, VOICE_IN_APP 23, VOICE 24. A mismatch would silently reroute a message type to the wrong screen. If two constants shared a value, the switch would not compile, which is at least loud.

Some cases stay numeric, notably 3, 4 and 9, plus whatever else has no matching constant. I will leave those as literals rather than add names to the core class from here, because that is a separate decision about the shared protocol. The existing English comment under the car case mentions "Cases 7, 8 and 12" by number. It still reads correctly because the type values are unchanged, so I leave it.

The bodies of every case stay exactly as they are. That covers the `ParseUtils` calls and the param-equals-zero branch for the car store. It also covers the withdraw-info subscription, which navigates only on a non-null result, and the `isBindPhone` observer, which sends any error to the bind-phone page. It includes the cached-login-user check for account security and the Activity-finishing logic for the two voice cases too. Keeping VOICE_IN_APP and VOICE as shared fall-through labels preserves their combined handling.

For tests, the thing to pin down is that the mapping from integer to destination is identical before and after. A simple check asserts each `RouterType` constant used here equals its expected literal, which catches a constant that was renumbered. A dispatch test per type value, using Robolectric or an intent-capturing context, can confirm the started activity class and extras for 1, 2, 5, 6, 10, 11, 15, 20 and 21. The async cases (16, 17) need the model calls stubbed, so there they only need to show they still reach the same subscription path.